The UI tests that click @Event-bound controls either sleep 310 ms to get past xUtils' 300 ms click guard, or get dropped clicks when an earlier test left the guard's static time set. The tests should click reliably without waiting and without depending on test order.

In ContractPayTest, the first item click on the contract list goes through unguarded. The second click waits behind a Thread.sleep(310) so that xUtils' @Event handler does not drop it. AccountScreensTest's click helper sleeps the same way before every performClick. V2 already has a better trick in its package-private tap: it resets the static lastClickTime on EventListenerManager$DynamicHandler to 0 through ReflectionHelpers. Because that field is static, a value left from an earlier test can block even the first click of a later test. So sleeping is both slow and not fully reliable.

I'm moving the reset into the shared Ui helper as allowNextEvent, plus a tap(View) that calls it before performClick. V2 and AccountScreensTest will delegate to it. List item clicks don't go through a View's performClick, so ContractPayTest and ChooseCityTest call allowNextEvent directly before performItemClick. In ContractPayTest that covers the first click too, not only the second. The tests should still assert that each click starts the expected activity or sets the city, now with no sleeps.